In the album grid on the "mine" photo screen, cells are reused as the list changes. After a photo is deleted, after a batch upload, or after pulling up to load more, a reused cell can show the wrong content: a photo cell still carries the add icon as its background, or the add cell at the end still shows an old photo. Every cell should show only its own kind. The photo tests should prove this at each of those points. They should also use the same long-press step that other test classes use.

Today the album test deletes a photo by building its own touch sequence. It sends ACTION_DOWN to the first cell, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then sends ACTION_UP. Afterwards it checks only the item count, the toast, and that the long press did not also open the photo viewer. Nothing looks at what the visible cells draw. A leftover background or drawable on a recycled `photo_iv` can therefore slip through while all the counts still match. My guess is that the adapter sets the add icon as a background on one branch and a photo drawable on the other, and neither branch clears what the other set. I'll confirm that in the adapter. The test needs to catch it either way.

I want one check that runs over every attached child of the grid. For each child it works out whether it is the add cell: its `getChildAdapterPosition` equals `getItemCount() - 1`. It then asserts that `photo_iv` has a background exactly when the cell is the add cell, and that the add cell has no drawable. I compare against the adapter position rather than the child index because after scrolling the two differ.

The check idles the main looper first. The count wait can finish before the grid has laid out and rebound its children, and without the idle the check could look at stale views. I run it at the points where cells change role:
- after the delete, when the count drops to 3 and the add cell moves to a new position;
- after the upload, when the count reaches 12;
- after the pull-up, when the count reaches 22.

At that last point the add cell is probably scrolled out of view. So before checking, I call `addCell(grid)`. I'll verify that this helper brings the last cell into view and does not just look it up. The check only covers children that are attached. That is fine, because those are exactly the recycled views the user sees.

The long-press sequence is needed in another place too. The online album viewer should also not open a photo on a long press. Copying the three touch lines again would be worse than moving them into `AppTestBase` as `longPress(View)`. The shared version also idles the looper after ACTION_UP, so a dialog or activity the long press triggers is already posted before the caller looks. The album test then calls `longPress(row(grid, 0))`, and the `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` imports drop out of this class.

The class also carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. Its comment says Robolectric's Conscrypt keeps the trust manager it built before `BackendServer.start` named its trust store, so the JVM's own TLS was used instead. Other test classes now expect https addresses for login, password reset and web pages, and they run without this annotation. So the trust setup is probably handled in a way that works under the default mode, and this class should stop opting out. I still need to check that the uploads here succeed under the default mode and don't only pass because of ordering. If they fail, the fix belongs in the shared setup, not in a per-class override.

What the test must pin down: after each change to the list, no photo cell shows the add background, and the add cell shows neither a missing background nor a photo. The existing asserts stay in place: the count, the "删除成功" and "上传成功！" toasts, and that the long press did not start `PhotoViewPagerActivity`.